The shipping repository's get and post shipping-info calls reach into the HTTP client, raw response, error mapper and reply types through short, unclear member names (`b`, `c`, `a.d`, `e()`, `isSuccessCode`, and `isSuccess` read as a property). These accesses no longer line up with the readable members those types expose, and they make the request and error handling hard to follow or review. Both calls should use the types' proper public members, with the same behaviour as before. Success replies, fail-over order and error-body mapping must not change.

Both shipping methods follow the same pattern. They build a `ShippingService` from the client's retrofit instance and run the call through a `RetryExecutor` to get an `O_2<...>` raw response. From that they pull the error body, status code and body. Any success code returns at once: `OnSuccessNext` with the body, or a bare `Success` when the body is null. Otherwise the fail-overs run in list order and the first successful reply wins. If nothing succeeded, the error body is read as text and parsed into an `ErrorResponse` through `client.cookieStore.fromJson`. A parse failure is logged and treated as null, so the mapping falls back to the status code alone.

The problem is that most of those steps use an unclear member name. The service comes from `.b(...)`. The error body is `.c`, the status code is `.a.d` (a nested field), and the body is `.b`. The success check calls `isSuccessCode`, the reply check reads `isSuccess` as a property, and the error text comes from `.e()`. Reading it, I can't tell that `.b` on the retrofit object and `.b` on the response mean completely different things. The code also depends on whatever those letters happen to resolve to rather than on the declared API. I want each access to name what it does: `create` for the service, `errorBody()`, `code()` and `body()` on the response, `isSuccessful` on the error mapper, `isSuccess()` on the reply, and `string()` to read the error body.

I could add extension functions that keep the short names and forward to the real members. That would leave the two call sites untouched, but it adds an indirection layer that only keeps the confusing names alive. Since this file is the only one that changes, the collaborators probably already expose the readable members, so calling them directly is simpler. I still need to confirm that `O_2`, `DefaultErrorMapper`, `ApiReply` and the error-body type declare exactly these signatures. In particular, `isSuccess` has to be a function on `ApiReply` and `isSuccessful` has to take an `Int` code. Otherwise the file will not build.

The behaviour must stay exactly as it is. `code()` has to return the same HTTP status that `.a.d` reached through the nested object, or the success branch will shift. Reading the error body with `string()` probably consumes the underlying stream. It is called once, inside the `?.run` block, so that is fine, but I must not add a second read for logging. The null-safe chain stays in place, so a missing error body still skips parsing. A fail-over that returns a non-success reply is still skipped, and `res` stays `Loading` when no fail-over succeeds, which sends control into the error-mapping path.

Both methods get the same edits, because they are near copies: `getShippingInfo` with `PatientShippingInfo2Response` and `postShippingInfo` with `A_2`. I'll update them together so they don't drift. I'll leave the `O_2` and `A_2` type names alone. They are unclear too, but renaming them reaches beyond this file and isn't needed for the calls to resolve.

Tests should pin the observable contract of both methods. A success code with a body should give `OnSuccessNext` carrying that body, and a success code with an empty body should give a plain `Success`. On failure, fail-overs should be invoked in order and stop at the first success. When all fail-overs fail, a valid `ErrorResponse` JSON body should be parsed into the mapped reply, and a malformed body should be mapped from the status code only, without throwing. A fake client returning canned status codes and bodies would cover these cases without touching the network.